When the tourist moment detail page is recreated, after a rotation or after the process is restored, it adds a fresh comment fragment to its comment container even though the system has already restored one there. This stacks duplicate comment views. Each recreation should leave exactly one comment fragment in the container, keeping its original arguments. Other moment detail screens need the same fix.

Right now, once a moment is available, the setup method in TouristMomentDetailFragment always creates a new TouristMomentCommentFragment. It gives it a fresh arguments bundle, sets the callback, and adds it to fl_anym_moment_fragment_comment through childFragmentManager. The child fragment manager restores its own fragments on recreation. So after a configuration change, or after process death, the old child is already in that container and a second one gets added on top. mFragment then points at the new one, and the restored one is orphaned but still visible.

I'll look up the fragment by container id first and cast it to TouristMomentCommentFragment. If one is found, I reuse it: I don't reassign its arguments, since they already survive restore, and I don't add it again. The callback still has to be set every time, because it is an in-memory object tied to the new parent instance, so that step runs on both paths. I prefer this over checking savedInstanceState because the container lookup is direct and works however the page was recreated. The two MomentDetailFragment variants need the same treatment, using their own container ids. A test should recreate the activity and assert that the container holds exactly one comment fragment, and that its callback reaches the new parent.